Filter headers in the mailbox toolbar and dropdown currently set the filter name from the filter configuration's title getter. The filter configuration is moving to expose its title as a string resource id. The wanted outcome is that the default and Leeloo filter binders keep showing the correct localized filter name after that switch.

Both views in DefaultFilterBinder fill the filter_name label through TextSetterCompat.setText with filterConfiguration.getTitle(). The toolbar view also marks the label highlighted while the dropdown is open; the other view sets folderName from folder.getName(context) first. LeelooDefaultFilterBinder has its own copy of the same call. The filter configuration is probably switching to hold its title as a resource id, so getTitle() either disappears or no longer fits. I change each call site to pass getTitleResId() to TextSetterCompat.setText. The highlight state, the icon selection and the folder name stay untouched.

I am relying on TextSetterCompat.setText accepting a resource id, and on it treating an absent id, if getTitleResId can return one, by something other than throwing. Both still need a look. Any other binders or callers of getTitle need the same update. A test should check that each binder shows the resolved string for the configured title resource id.